ExtractFromPoint in ScanTransApp still computes values it never uses: a clamped rectangle around the tap point and a pair of timing readings around the OCR call. The same kind of leftover dead locals exists in the activities and the engine thread. These are noise and cost a little work on every frame. They should go, with no change in behaviour.

In ExtractFromPoint I build left/right/top/bottom around pt from EXTRACT_RECT_WIDTH and EXTRACT_RECT_HEIGHT. I clamp them to the image bounds and wrap them in a Rect. Nothing ever reads that rect, because RecognizeFocusWord takes the buffer, the dimensions and pt directly. The t1/t2/t elapsed-time locals are also computed and then dropped. I'll delete both and leave the null check on mOCREngine and the result handling as they are.

I could pass the rect to the engine instead, but that would change what gets recognised, so I won't. I'll do the same sweep elsewhere. In CallEngineThread there is a bare System.currentTimeMillis() call. PreviewActivity and TextImageActivity have unused screen-size, bitmap, preview-format, size-list and timing locals, plus tgtMode, which I'll inline as HARDWARE_AUTO_FOCUS_CONST. I also want to drop a redundant float cast in MagnifierView.

The EXTRACT_RECT_* constants may become unused, which is worth checking. A test only needs to confirm that OCR output for a given tap point is unchanged.